The shared static helper that our activities use for screen sizes, dp conversion, aspect-fit rectangles, full-screen window flags and quietly releasing a MediaMetadataRetriever sits in an odd package under one-letter and cryptic method names. Call sites like s.f0(), s.e0(), s.E(...) and s.J(this) tell a reader nothing, so the layout math in the editor, preview and crop screens is hard to follow, review or change. The helper and its methods should have descriptive names and a sensible home, and every caller should use them. The behaviour of every screen must stay exactly as it is now.

Today the editor activity imports b.b.i.a.s and calls it everywhere. It calls s.J(this) both before super.onCreate and in onResume to apply full-screen flags. It uses s.z(5.0F) for the tab buttons' compound drawable padding and s.v(mediaMetadataRetriever) once the rotation, width and height metadata are read. It sizes the preview with s.f0(), s.e0(), s.E(...) and s.F(...), and counts timeline thumbnails from s.f0() minus s.z(40.0F), divided by 120 px. The helper's own doc comments already say what each method does. z converts dp to px with the system density. f0 is the screen width in pixels and e0 the height. E returns the largest rectangle of a given aspect centred in width by height. F does the same inside an existing rectangle, offset by its origin. J and K apply the full-screen window flags to an Activity or a Dialog. The names simply don't carry that information, and a bare s tells nothing about its role.

The real need is readability, so I'll move the class to app.util and call it ScreenUtils. The new method names follow the doc comments: dpToPx, getScreenWidth, getScreenHeight, fitSize, toRect and setFullScreen. I'll rename v to closeQuietly. Its body isn't in the part I'm editing, but from how it is used it probably releases the retriever and swallows any error. The other helpers get names too, such as formatTime, loadImage, putPref and putMainPref. I could add well-named wrappers and leave s in place, but that keeps two names for the same thing and leaves the unclear one in use. A straight rename keeps one source of truth, and the compiler then finds every stale reference for me.

One subtlety is that J and K both become setFullScreen, as overloads taking Activity and Dialog. Java picks the overload by static type. In EditActivity `this` is an Activity, so it resolves to the Activity version, and the Dialog overload keeps its null checks. I also have to map e0 to getScreenHeight and f0 to getScreenWidth exactly, never by guesswork. In PreviewActivity the locals are named screenWidth and screenHeight but are filled from e0 and f0 respectively. Mechanically that becomes screenWidth = getScreenHeight(), which now reads oddly. I'll keep the values identical in this rename and look at that naming separately, because changing the arguments here would change preview layout.

Nothing about order or arithmetic should move. The full-screen call still runs before super.onCreate and again in onResume. The aspect inversion when angle % 180 != 0 stays. The panel height subtraction and the thumbnail formula, Math.max(..., 0) + 1, stay the same. The Rect4f type and its import don't change.

Other callers have to change in step. PreviewActivity and VideoCropActivity use the same helpers for their fit rectangles, the crop layout Size2f, the timeline inset and the retriever cleanup, and further files probably import b.b.i.a.s too. I'll search the whole project for the old import and for any reflective or string references before removing the old package.

For tests, the build failing on any leftover s reference covers most of it. Beyond that I'd pin down the math, where the new names make intent easy to assert. fitSize should return a width-bounded rectangle when width / aspect fits the height, and a height-bounded one when it doesn't. toRect should add the outer rectangle's x and y offset. dpToPx should round with the +0.5 rule. It's also worth checking by hand that the editor, preview and crop screens still lay out the same.